The cookie store that moves the refresh and access tokens between HTTP cookies and local settings no longer fits the way user settings are exposed to the rest of the network layer. It still reads and writes through an old preferences accessor and a static string helper that the other header and token-refresh code has moved away from. It also takes the request host from an unclear property of the URL. It should build again and read and store tokens the same way the other network helpers do. Request handling must keep working, or authenticated calls lose their tokens.

CookieStore intercepts "REFRESH_TOKEN" and "ACCESS_TOKEN" cookies in responses and drops them. It stores the value only when the token is non-empty and longer than three characters. In loadForRequest it takes cookies from the Java cookie jar and adds the two token cookies only if both stored tokens are non-empty. It gets storage by casting userSettingsHelper to UserSettingsHelper and reading its preferences property, then goes through SharedPreferencesFacade.getString. The host line reads url.d, which is unclear and is not the usual okhttp HttpUrl accessor, so I take the host from url.host.

The header builders, the REST/BFF switching handler and NeedUpdateTokenBase now all use helper.sharedPref together with a getString extension imported from the sharedpreferences package. I follow that pattern rather than keep the static facade call. Reads then look the same everywhere, and the facade import can go. For writes I keep the cast to SharedPreferencesFacadeBase and putString, but on sharedPref instead of preferences. That cast probably still holds for whatever sharedPref returns, but it needs a look, because a failed cast here would throw while a response is being handled. The UserSettingsHelper cast stays as it is.

Behaviour should not move. The more-than-three-characters rule on both writes stays. So does the requirement that both tokens are present before either cookie is added, and the key strings stay the same. One thing to check is that the getString extension returns an empty string for a missing key, as the old facade call probably did. Otherwise isNotEmpty on a null value breaks.

Tests should cover three things. A response token of three characters or fewer leaves the stored value unchanged, while a longer one replaces it. loadForRequest adds token cookies only when both tokens are stored. The cookies carry the request's host.